Several screen layouts, including the challenge stats label, now use a LinearLayout as their root instead of a ConstraintLayout. The view binding classes for these layouts still type their root as ConstraintLayout, so binding fails with a ClassCastException as soon as the layout is inflated. The bindings need to match the new roots so these screens inflate and callers get the correct root type.

ChallengeStatsBinding stores its root as a ConstraintLayout, returns it from getRoot(), and in bind() casts the incoming view to ConstraintLayout after resolving labelText. The layout root is now a LinearLayout, so that cast throws before the binding is ever built. The fix is to retype the field, the private constructor, getRoot() and the cast in bind() to LinearLayout, and to swap the ConstraintLayout import for android.widget.LinearLayout. The alternative is to widen everything to a plain View or ViewGroup. That would avoid the cast, but it changes the public return type more loosely than needed and breaks the pattern every other binding follows. The missing-id check for labelText stays exactly as it is.

The same retyping is needed in NavigationItemBinding, ActionBarBinding, SponsorsHeaderBinding and the placeholder header binding. That last one is also being renamed to PlaceHolderHeaderBinding and now points at place_holder_header. Callers that hold getRoot() as a ConstraintLayout, or that use ConstraintLayout-specific APIs on it, probably need a look. A test should inflate the layout, call bind(), check that getRoot() is a LinearLayout and that labelText is non-null, and check that a missing label still raises the NullPointerException.